The categories and movements query dispatcher calls helpers by names that no DAO implementation has. Each selector should run the statement of the DAO method that passes it, so category lookups and movement totals and lists return correct results again.

The dispatcher switches on the selector `i` and passes `num`, `str2` and `str` plus the connection to `DaoCategories_Impl.queryCategories` or to `queryMovements`, `queryTotal`, `queryCount` and `queryList` on `DaoMovements_Impl`. Those names are generic, and the DAO implementations probably expose nothing under them, so this class cannot link. The other dispatchers have the same problem. I could add wrappers with those names to the implementations, but I would only be guessing which statement each one should run. It is better to point each case at the real helper of the DAO method that passes that selector.

For categories, `getByNameSignSubscriptionCall` takes the two strings first and the Integer last, so case 0 must reorder its arguments. The movements helpers keep the Integer-first order. Case 1 and the default case would both land on `totalByCategory`. I still need to check, against the callers, which selectors really reach this class and whether that duplication is correct. Tests should pin down the statement each selector runs and the order in which its parameters are bound.